Robolectric tests cast the shared app field to Application every time they call shadowOf on it to check activities or grant permissions. These casts are repeated noise and can hide type mistakes. Test code should reach the application shadow directly, with the field already typed as what it actually holds.

The base class ScreenTestBase declares app as a Context. Tests that need the Robolectric application shadow, such as RequestStepsTest calling checkActivities(true) and AuthorizationTest calling grantPermissions, have to write shadowOf((Application) app). Each such cast is a small runtime assumption repeated at every call site, and each file pulls in an Application import only to support it. The cause is the field's declared type being broader than what tests need. I'll narrow the field in ScreenTestBase to Application, which means importing Application there. I'll keep the field rather than adding a helper that returns the shadow, since a typed field is simpler and removes every cast at once.

With the field narrowed, RequestStepsTest and AuthorizationTest can call shadowOf(app) directly and drop their Application imports. The @Before setup that assigns app still needs a look. Whatever it assigns must now be an Application, or it will stop compiling. Any code that uses app only as a Context keeps working, since Application is a Context. The existing tests already cover the shadow calls, so they compiling and passing unchanged is the check I need.